The response handling in ZhiDaoBiz compares server result codes against bare numbers: 1 for a successful user-info fetch, registration and profile edit, 4 for a successful login, and 6 for a successful verification-code send. Nobody reading the code can tell what these numbers mean. If the backend ever changes a code, every copy has to be found by hand. I want these success codes to have meaningful, shared names, defined once and used everywhere the checks happen. The behaviour of each check must stay exactly the same.

Each request method in ZhiDaoBiz builds a ZhiDaoSubscriber. Its onBusinessSuccess parses the body, or receives it already typed, and then checks a field against a literal. The user-info path parses GetUserInfoResp and checks that state equals 1 before storing personalInfo through ZhiDaoSpUtils. Login checks that loginResp.data equals 4 before saving the login response and clearing the guest flag. The verification-code send checks that status equals 6. Registration checks status against 1, and the user-info edit checks state against 1. Every else branch forwards to onBusinessFail with the server's message. The literals are the only thing wrong here: they are magic numbers with no stated meaning, and the value 1 repeats across several response types.

The project already has a utils package next to ZhiDaoSpUtils and ZhiDaoSubscriber, so a constants holder there, ZhiDaoConstant, is the natural place. I'll use one name for the shared "1 means success" case, STATE_SUCCESS. The login code gets its own name and the verification-code 6 another, because they are different codes with different meanings. Merging them would be wrong even though they all mean "ok".

I could move the checks into the response classes or into ZhiDaoSubscriber itself. That would change structure and error flow across many endpoints, which is more than this clarity fix needs. Keeping the comparisons inline, with the constant on the left as before, leaves control flow untouched. The constants must be compile-time ints with exactly the old values (1, 4, 6) so every comparison stays identical. I also have to confirm the field types, presumably int, still compare the same way.

Other places in the project probably compare against these same literals: other biz methods further down this file, activities, and other modules. They need a look and should be switched to the same constants. The constants class has to be created with these values, and the import added here. A test should pin down each constant's numeric value. It should also drive each subscriber path with a success code and with a different code, and check that the success path calls the listener while the failure path calls onBusinessFail with the body's message, as before.